When no home info or session has been stored yet, the gate port lookup falls back to a hardcoded 80. That duplicates the socket port default kept elsewhere in the app. A missing session should fall back to the app's configured socket port, so the two can't drift apart.

Right now the gate port getter in SharedPreferencesUtil reads the stored HomeInfoRspModel. If that model is null or has no session, it returns the literal 80. Otherwise it returns session.gate_port. The literal duplicates a value that probably already lives in com.ralveren.sl.res.Resource as SOCKET_PORT. If someone changes the socket port there, this fallback silently stays at 80, and clients with no stored session connect to the wrong port.

I'll import Resource and return Resource.SOCKET_PORT in the fallback branch. The branch that has a session still returns gate_port unchanged. I'm reusing the existing shared constant rather than adding another local one, because then there is only one source. The comment about port 80 goes stale, so I should update it too. I still need to check that SOCKET_PORT is an int and holds the intended default. A test should cover a null model, a model with a null session, and a present session, and check that the first two return Resource.SOCKET_PORT.